PaymentStatusObserver, which drives the error banner on the select-style screen, no longer builds against the current app. Its resource imports and the paywall view-model property it watches do not resolve. It should compile and keep showing the payment-error state when the paywall's connection status reports an error.

The observer pulls colors, drawables and strings through imports named il.ColorRes, il.DrawableRes, pk.StringIds and qj.PaywallStringRes. Those packages are unclear and probably do not exist in this module. It also collects fragment.paywallViewModel.paymentStatus, which the paywall view model no longer appears to expose. I want the body of observe() to stay as it is, so I am keeping the four alias names and pointing them at the app's generated resource classes: R.color, R.drawable, and R.string twice, since string and paywall text share one table. For the status source I am switching collectLatest to connectionStatusFlow. Collection still runs under repeatOnLifecycle at STARTED.

NetworkStatusObserver has to change in step. It reads connectionStatusFlow.value to decide whether to keep the pay-first text instead of replacing it with the network message. If the two observers read different flows, that check would disagree with what this observer shows. A test should push Status.ERROR on the connection flow and assert that the error container appears with the pay-first text. It should then check that a later network error does not overwrite that text.